When the game-settings request comes back with any code other than "1" (for example, the game is unknown to the server), the loading indicator closes and then nothing happens: no window opens and the player gets no error. A malformed response already shows the settings-load error. Any non-success code should show that same error, so a failed settings load is never silent.

Right now `onComplete` posts `SettingLoadEndTask` first, reads `code`, and only does something when it equals "1": it stores AppName, Template, Setting and SettingUpdate, saves, and calls `callback.onLoaded()`. A `JSONException` posts `SettingLoadErrorTask`. A well-formed body with any other code falls through both branches, so the dialog closes and the callback never runs. The login, order or user-center window just never appears. I'll add an else branch that posts `SettingLoadErrorTask` on the UI thread, the same way the catch block does. I could throw a `JSONException` to reuse the catch, but that hides intent, so I'm not doing it. The end task still goes out first on every response, so the dialog closes before the error task runs. The callback must not fire on failure, because the template callbacks build their URL from "Template", which would be stale or empty.

In the same pass I'm moving the owner calls from `putCache`/`saveCache` to `putData`/`saveData`. The template callbacks now read through `getData`, and `CacheManager` writes the same store through `putData`/`saveData`, so this listener has to match. A test should point the stub settings server at an empty games file and check three things: the error toast appears, no page is shown, and the loading dialog is dismissed. The success path should still store AppName and a numeric SettingUpdate, then open the login page.